The empty-list label field in our list fragments is called textStatusNoTranction, a misspelled name that only suits transaction screens. Yet coupons, flash sales and leaderboards use it too. Please rename it everywhere to something generic and correctly spelled, with no change in behavior.

Each list fragment binds the view R.id.textNoMutation to a TextView field named textStatusNoTranction. The fragments and loaders then reach into that field to show the empty state. CouponListLoader sets it VISIBLE or GONE depending on whether fragment.adapter.getItemCount() is zero. On a missing response it sets it VISIBLE if the adapter is empty. CoinHistoryLoader, LeaderboardLoader and FlashSaleItemFragment do the same on their own fragments. The name is misspelled and misleading on screens that have nothing to do with transactions. I'm renaming the field to emptyText only. I'm keeping the R.id.textNoMutation layout id as is, so no layout file has to change.

The loaders access the field directly, so every fragment declaration and every access site must change together. That covers the coin history, gain, leaderboard, flash sale and coupon fragments and their loaders. The compiler will catch any I miss. The visibility logic and swipe.setRefreshing calls stay identical. A build plus the existing empty-list checks is enough to confirm nothing moved.